The home screen's tab listener overrides a callback with an unclear one-letter name and calls a presenter method named for logging in, when it really reloads home data. Both should use meaningful names that match the bottom navigation library's API.

The listener extends BottomNavigationBar.SimpleOnTabSelectedListener and overrides a method called `a(int)`, calling `super.a(position)`. HomeActivity drives the same bar through equally unclear calls such as `a`, `h`, `d` and `f`, and it is moving to the descriptive names: addItem, setActiveColor, initialise, setTabSelectedListener. Once the library exposes those names, the tab-selected callback is `onTabSelected`. Keeping `a` would then fail `@Override` or never be called, so I rename the override and its super call together. The rest of the method stays as it is. That includes the no-network toast, which still lets the tab switch.

On the first tab, when `defaultType` is "1", the code reads the stored ticket, writes "ispatienthome", and calls `presenter.loginByTicket`. It is refreshing the home page, not logging in. I am renaming it to say that, and the presenter declaration and any other callers still need a look. A test should check that selecting position 0 with defaultType "1" passes the stored ticket to the presenter.